The view holder in the chat emoticon adapter is named FriendVideoViewHolder, but it only holds the single emoticon ImageView from the emoticon item layout. The name points readers at friend videos, which have nothing to do with this adapter. The holder should carry a name that says it shows an emoticon, and binding behaviour must stay exactly as it is.

ChatFaceAdapter inflates item_chat_face_emoticons, wraps it in an inner FriendVideoViewHolder and casts to that type in onBindViewHolder. There it sets the image from the entity's getIcon resource id. The holder has one ButterKnife-bound field, imageView on chat_emoticons_view. The name is probably left over from another adapter and no longer fits, so I rename the class and its constructor to EmoticonViewHolder. I also rename the local vdHolder to viewHolder to match. While I'm here, I return the new holder directly instead of going through a temporary. I drop the stray holder.getAdapterPosition() call in onBindViewHolder, because its result is never used.

ButterKnife's binding class takes its name from the holder, so the generated class goes from ChatFaceAdapter$FriendVideoViewHolder_ViewBinding to ChatFaceAdapter$EmoticonViewHolder_ViewBinding. Its target field and constructor types follow. Since it is generated, a rebuild should handle that. Any other references to FriendVideoViewHolder elsewhere in the module still need a search so nothing breaks at compile time. The adapter's generic type stays RecyclerView.ViewHolder, so the cast in onBindViewHolder is still needed. The behaviour does not change. A test should check that onCreateViewHolder returns an EmoticonViewHolder with imageView bound, and that binding a position shows that entity's icon drawable.